The settings dialog's numbers checkbox has no effect on the board: coordinates stay on whatever is chosen. Unchecking it and pressing OK should hide the board coordinates, checking it should bring them back, and the choice should still hold after the app restarts.

The dialog already stores the numbers choice in the repository, which exposes it through isNumbersShown(). The board view, however, never reads it. Its showCoordinates flag is set neither when the activity is created nor when the dialog's OK refreshes the board, so coordinates always show. I will copy repository.isNumbersShown() into boardView.showCoordinates in two places: right after setActivity during creation, and in the OK handler just before refresh(). I could have the view query the repository itself, but the activity already owns the repository, and keeping the view a passive renderer is simpler.

The test needs to check the renderer's flag, which is what actually draws. It should be on by default and turn off after clicking numbersBox and OK. It should stay off in a freshly built activity, which proves the setting persists, and turn back on after a second toggle.